The half-width/full-width conversion helpers in Bc53Activity each have an else branch that assigns a character back to itself through a cast to char. That cast does nothing, since the value is already a char. These redundant casts add noise and can trigger compiler or lint warnings about unnecessary casts, which hides warnings that matter. I'd like this cleanup to be a no-op: the conversion helpers should produce exactly the same output for every input, just without the pointless cast in their fallback branches.

The activity has many near-identical helpers. Each one walks a char array called str and either shifts a character between its ASCII and full-width forms or leaves it alone. One group checks whether str[i] is greater than 65280 and less than 65375 and subtracts 65248. The other group checks whether str[i] is greater than 32 and less than 127 and adds 65248. Both groups then return new String(str). In every copy, the else branch reads str[i] = (char) str[i].

Because str is a char array, str[i] already has type char. Casting it to char changes nothing, in either the value or the type. The assignment as a whole is a self-assignment that only exists to fill out the else branch. Tools that flag redundant casts will flag every one of these. With this many copies, that is a noticeable amount of warning noise in one class.

I'll remove only the cast and keep each statement as str[i] = str[i]. I could delete the else branches altogether, since a self-assignment is also a no-op, and that is the tidier end state. I'm choosing not to here because the stated goal is dropping the redundant cast. Keeping the branches makes the edit mechanical and obviously behavior-preserving across all the copies.

The casts in the if branches must stay. str[i] - 65248 and str[i] + 65248 are int expressions after numeric promotion, so assigning them back into a char array needs the explicit (char) narrowing. If I swept every (char) away, the code would stop compiling. So the edit targets only the else branches.

The edge cases are the boundary characters. The bounds are strict inequalities, so 32, 127, 65280 and 65375 fall into the else path, along with everything outside the ranges. Those characters come out of the helpers unchanged, just as before. That holds because the else branch never changed their value to begin with.

Nothing else in this file depends on the form of these branches. The same pattern may appear in other classes in the project, which would be worth a look for consistency, but I won't assume it does.

For tests, I want to pin down that behavior is identical. One case should feed characters at and around each boundary: 32, 33, 126, 127, 65280, 65281, 65374 and 65375. The expected result is that only the interior values shift, by exactly 65248 in the right direction. Another case should use a mix of CJK text, whitespace and full-width punctuation and confirm those characters come back unchanged. Running a round trip through one subtracting helper and one adding helper on printable ASCII from 33 to 126 should reproduce the input, which also guards against someone accidentally removing a necessary cast later.